The payment code sets and reads the blind-refund, for-hold, house-account and Magensa flags on a transaction detail as blindRefund, forHold, houseAccount and magensa. The model only has the is-prefixed names, so that code does not build. Those names should work and share storage with the existing flags.

CBTransactionDetail keeps these flags as isBlindRefund, isForHold, isHouseAccount and isMagensa. isForHold is a non-null Int and the other three are Int?. Renaming the fields would break every caller and anything else that depends on those names, so I'll add plain-named properties that delegate to them. That keeps a single source of truth: a write through blindRefund is the same as a write through isBlindRefund. The same need probably exists on other models, such as the order, payment-request and pay models. Each one's call sites still needs a look.

The catch is the JVM setter name. For a Kotlin property called isBlindRefund, the setter compiles to setBlindRefund, and a new blindRefund property would also get setBlindRefund. That is a clash. The getters do not clash, because one is isBlindRefund() and the other is getBlindRefund(). So I'll rename only the alias setters with @JvmName, for example setBlindRefundFlag. Kotlin callers still write blindRefund = 1. I need to match nullability exactly, so forHold is Int. A test should check that setting each alias shows up in the is-prefixed field and in the map the class builds. It should also check that a null written through an alias is dropped from the map in the same way.